When a document is prepared with chart refresh parameters, only charts whose names start with a parameter's chart name prefix get new ranges. A chart that keeps LibreOffice's default name, such as "Object 1", matches no prefix and keeps its old, stale ranges. Such unnamed charts should still be refreshed, taking each parameter's ranges in turn so the last parameter's ranges are the ones that remain.

Today refreshCharts loops over the parameters and, for each one, walks the table charts and skips every chart whose name does not start with that parameter's chart name prefix. A chart named by LibreOffice's default scheme matches none of the prefixes, so it is never touched. I want such a chart to fall through to every parameter. The simplest fix keeps the existing loop structure. I only skip a chart when its name misses the current prefix and also matches some other parameter's prefix, which I check with Arrays.stream(chartRefreshParameters).anyMatch. A chart that no prefix names is then processed for every parameter, and the last parameter's ranges win. I considered collecting the unmatched charts and handling them once at the end. That would duplicate the range-setting code for little gain. The extra stream per chart costs little, since there are few parameters.

A chart that matches a prefix still gets only its own parameter's ranges, as before. I extend the comment above the loop to describe the fallback, and I add the java.util.Arrays import. The test spreadsheet gains an "Object 1" chart, and a third parameter with an unmatched "lines" prefix is added. The test should assert that "Object 1" ends with the last parameter's ranges, A2:A4 and B2:B4, and that the "Sales" and "Costs" charts still get their own ranges.